The view models that extend the generic BaseViewModel still cast `mRepository` to their own repository type before every call, as in `((UserRepository) this.mRepository).loginSms(...)`. These casts add nothing, since the class is already declared `BaseViewModel<UserRepository>`. They make the login and log-off view models harder to read and they hide the type safety the generic parameter should give. Calls through the repository should be written directly, and behaviour must stay the same.

In `LoginViewModel`, which extends `BaseViewModel<UserRepository>`, each repository call goes through an explicit `(UserRepository)` cast on `this.mRepository`. That happens in the SMS login path, in the SMS code request and in `checkVersion`. `LogOffViewModel` does the same with `(LogOffRepository)`. Since the subclasses parameterise the base class with their concrete repository, `mRepository` is probably declared with the type parameter in `BaseViewModel`, which would make the casts redundant. I still need to confirm that declaration. If the field were typed as a raw base repository, dropping the casts would not compile. In that case the field's type would need to change rather than the call sites.

I'm dropping the casts at the call sites rather than adding typed getters per view model. The generic parameter already carries the type, and a getter would be the same workaround under another name. Behaviour is unchanged. Validation, toasts, callbacks and returned LiveData all stay as they are, and the calls go to the same methods on the same object. Other view models with the same pattern should get the same cleanup. The real check is that the project compiles. Beyond that, existing login, SMS code, version check and log-off flows should behave identically, so no new test is needed.